The query-result loops in LabelMembership, and in many other classes, still cast each `nextElement()` result to `Tuple` even though the result type already yields tuples. These redundant casts add noise and compiler/IDE warnings. They should go so the code reads cleanly, with no change in behaviour.

In LabelMembership, two lookups iterate over `membershipResult` and write `(Tuple) membershipResult.nextElement()`. One collects label ids from `MEMBER_LABEL_ID`; the other collects item ids from `MEMBER_ITEM_ID`. The same pattern appears across the codebase wherever a query result is walked. It also appears in a few unrelated spots: a `(JSONObject)` around `getJSONObject`, a `(String)` on a global property lookup, and a `(Long)` on `firstElement()` of a typed vector. Since the enumeration is probably already generic over `Tuple`, the cast does nothing except trigger redundant-cast warnings. I drop the cast and assign directly. I leave the surrounding logic alone, including the `contains` check before adding ids.

Suppressing the warning would just hide the noise, so I remove the casts instead. I will confirm that the query result type really does declare `nextElement()` as returning `Tuple`. If any remaining caller uses a raw type, removing its cast would break compilation, so the project build is the real check. Behaviour is unchanged, so existing tests over label membership lookups should pass as they are.